When an IR code string ends with a trailing comma, the pulse conversion in the TCL remote turns the empty last field into a 0 and appends it to the transmit pattern. That leaves a spurious zero-length entry at the end. Trailing commas should be ignored, so the pattern holds only the real pulse counts.

Right now the pulse conversion splits the transmission on commas. Kotlin's split keeps the empty string after a final comma, and the array is sized to the raw split. The loop leaves empty fields at 0, so "1,2," becomes three slots with a trailing 0. That extra zero duration goes to the IR transmitter as part of the pattern, which is probably not what the codes intend. I could filter out every empty field or drop zeros after conversion. I'd rather strip trailing commas with trimEnd(',') before splitting. That keeps the array one slot per field and keeps today's handling of doubled commas in the middle, which still stay 0.

The empty-field comment then needs to point at doubled commas, not a trailing one. The same pattern sits in many other remote classes and should get the same treatment. A test should pin down that "1,2," and "1,2,,," give two entries, that "1,,2" still gives three with a 0 in the middle, and that a frequency of 0 still throws ArithmeticException as the comment describes.